The snackbar helper and the status dialog in the base activity are fragile. The snackbar code reaches into the Snackbar through unclear single-letter members to get its layout and to show it. Those are not the library's public API, so the snackbar can break or fail to appear after a library update. The dialog picks its animation and texts by numeric position in the Status enum, so reordering or adding constants silently gives a status the wrong dialog. I want both to keep their current look and behaviour while relying only on stable, readable references.

Right now the snackbar helper gets its layout by reading `snackbar.i` and shows the bar by calling `snackbar.h()`. Both names are unclear, and nothing guarantees they keep their meaning across Material library versions. The public equivalents are `getView()` and `show()`. `getView()` returns a plain View, so I cast it to `BaseTransientBottomBar.SnackbarBaseLayout` to keep the existing `getChildAt(DEFAULT_FLAG)` lookup and the background tint call as they are. The existing comment already warns that the first child is assumed to be a `SnackbarContentLayout`. The new cast adds a second assumption of the same kind, about the root view's type. I keep both casts rather than searching children defensively, because the current behaviour depends on the same layout structure anyway.

In `showDialog`, the switch runs on `status.ordinal()` with cases 2 and 5, and a comment admits that reordering the enum breaks it. The code gives the meaning of those cases. Case 2 sets the error_warning animation and the technical_error title. Case 5 sets the unsuccess_red animation plus the oops title and message. From that I read them as `ERROR` and `NO_INTERNET`, and I switch on the enum directly. I need to confirm in Status that those constants sit at ordinals 2 and 5 today; otherwise the mapping changes behaviour rather than preserving it. Switching on the enum makes the ordinal comment obsolete, so I drop it. I also rewrite the other comments that say "cases 2 and 5" to name the constants. The default branch stays as it is: new_info animation, caller's button text with retry fallback, and not cancelable. A null `status` would now throw inside the switch, as `ordinal()` already did.

A test should pin down the dialog mapping. `ERROR` must overwrite the title on the caller's DialogData. `NO_INTERNET` must overwrite both title and message. Any other status must keep the caller's texts, fall back to the retry label when the button text is empty, and be non-cancelable. For the snackbar, a UI test should check that it actually appears with white text and the pink tint.